The Compose lambda classes in the UI screens are written against opaque names: a `functions.TwoArgAction` interface, an `s_2` composer type, and calls like `g0`, `q(false)`, `W` and `Z`. Readers cannot tell what these do. The classes should use the standard Kotlin function interfaces and the readable Composer API, so that group handling can be understood and checked for balance.

`TextLambda` implements `TwoArgAction` and picks its behaviour from `switchIndex`. When the index is not 0, it casts the composer parameter to `s_2`. It opens a group with `g0(-897997356)`, reads the localized message through `ErrorFactory.message`, closes the group with `q(false)`, and returns the string. From the comments, `g0` starts a replace group and `q(false)` ends one. Nothing in the names says that, so a reviewer has to trust the comments.

I am doing this as a coordinated rename across the module. The other lambda classes, `SpeedTestScreenContent`, `AppBarIconContent` and `SearchAddressScreenComposable`, make the same switch to the `kotlin.jvm.functions` types such as `Function2`, use `Composer`, and call `startReplaceGroup`/`endReplaceGroup` and `shouldExecute`/`skipToGroupEnd`. Doing only one file would leave mixed types at the call sites. Behaviour must not change. The group key stays the same, and the message is still read between the open and the close. A test should check that the error branch returns the same localized string, and that the start and end of the group stay balanced. The `n_2` cast and `k_2` import still need a look, because they keep their unclear names.